The dependency-definition dispatcher in the app.di package does not compile. Several of its branches use classes that are not built yet: the widget order repository, the close-button and image composables, the list and grid scroll savers, the saveable registry snapshot, the settings-gear icon, and the home title in the fallback branch. The file should build with only the branches that work today. The unfinished branches should be kept intact so they can be restored as their classes arrive. An unsupported kind must fail clearly, naming the kind, instead of quietly rendering something.

DefinitionLambda is a single Function2 that switches on its index. Some branches read p1 as a DependencyScope and build objects such as AppsFlyerLogger, AppDatabaseDaoProvider, SleepCsvExporter and InAppReviewRequester. Others read p1 as a ComposerContext and p2 as Int flags and draw UI. A few read p2 as a saver input. The else branch is not a real fallback. It draws the home title through ua_2.d with TextStyles.pastelMain, so every index not listed ends up there.

The build breaks because some branches reach types that are not built yet. These include WidgetOrderRepository in kind 4, and AppUtils with FirebaseStorage in kind 7. The Compose branches 12, 14 to 17, 19 to 22 and 28 need StringResources, MinimumInteractiveModifier, r4_2, m4_2, Images, ComposeHelpers and MeScreenDefaults. The savers need ListScrollState in kind 13, GridScrollState and GridSpan in kinds 23 and 24, and SaveableRegistry in kind 26. While any of these stays in the file, the whole dispatcher fails to compile, including the working definitions.

I don't want to write stubs for those classes, because that would invent behaviour nobody has specified. Instead I'll move the failing branches verbatim into a companion dispatcher with the same index numbering, kept out of the build through not-built.txt. Each branch can then move back unchanged once its class compiles. The same approach is being used for DispatchingLambda and ActionHandler, so this keeps the pattern consistent. I'll take their comments with them, such as the note that kind 16 must stay in step with 12 and 20, and the note that list and grid savers store index then offset, so that nothing is lost. I'll also drop the imports that only those branches used.

The else branch needs the most care. If I left it as the home title, any moved kind would silently render a title instead of failing. So else will throw IllegalArgumentException with a message that gives the index and points at the pending file. The branches that stay are 5, 6, 8, 11, 18, 25 and 27, plus the early definitions such as AppsFlyerLogger. Their bodies don't change. Kind 25 still casts p1 to Int and adds one, with the same wrap at Int.MAX_VALUE. Kinds 18 and 27 still return Unit.

Any code that still creates DefinitionLambda with index 4, 7, 12–17, 19–24, 26, 28 or an index that is not listed will now throw when it is invoked. The modules and composables that build these lambdas still need a look, to check that none of them is reachable at startup or on a shipped screen. Kind 7 in particular matters at resolution time, since it was already tied to Firebase being initialized. I also need to check whether imports such as d_2, ua_2, k, ChartUtils, ThemeColorsAdapter and EmptyModifier are still used by the remaining branches. If not, they can go later, but unused imports don't break the build.

A test should check three things. First, each remaining kind returns the same kind of result as before, for example kind 5 gives an AppDatabaseDaoProvider from a scope holding AppDatabase, and kind 25 turns 1 into 2 and Int.MAX_VALUE into Int.MIN_VALUE. Second, a moved kind such as 4 or 13 throws IllegalArgumentException whose message contains that index. Third, a kind that was never defined throws the same exception rather than drawing anything.